The creative tab setup in the mod's main class is cluttered with explicit casts to ItemLike on every fluid bucket lookup. The tab's icon and each of the six bucket entries wrap the result of getBucket().orElseThrow() in such a cast. That adds noise and an import that exists only to support the casts, which makes the code harder to read and maintain. The tab should be cleaned up so it reads plainly while keeping the same title, icon and listed buckets in the same order.

Right now the MAIN_TAB supplier builds a CreativeModeTab whose icon creates an ItemStack from the regular gasoline bucket. Its displayItems callback feeds six buckets into output.accept: regular gasoline, high-octane gasoline, naphtha, aviation gasoline, methanol and butanol. Every one of these calls casts the value from getBucket().orElseThrow() to ItemLike. The ItemLike import is there only for those casts.

The casts look redundant. Whatever getBucket() returns inside its Optional is probably already an Item or something else that implements ItemLike. If so, both the ItemStack constructor and output.accept take it without help. The one thing I need to check is the declared type of getBucket() in ModFluids. If it were Optional of Object or of a raw type, dropping the cast would fail to compile or pick a different overload, so that has to be confirmed. Given that, the simplest fix is to delete the casts and the unused import. I won't add a helper method or loop over a list of fluids. Six explicit accept calls keep the display order obvious, and that order is what players see.

Behaviour should not change. The title key built from ID stays the same, the icon is still the regular gasoline bucket, and the same six entries appear in the same order. orElseThrow still fails loudly if a bucket is missing. Nothing else needs touching. A compile plus a quick look at the creative tab in game is enough: it should show the six buckets and the gasoline icon.